In TPLog, the temporary instances used to call the native create and log methods are held in local variables named `klass`. That name is unclear and suggests a Class object rather than a TPLog instance. Give them a clearer name, with no change in behaviour.

Two static paths in TPLog make a throwaway TPLog instance only so they can call instance methods. The init path checks for the -999 sentinel, which means logging is not created yet. It then calls ccreate(model_folder) and stores the result in log_init_result. In the log path, the native call runs only when log_init_result is 0. It reads the current thread id and calls clog2(tid, msg). In both places the local is called `klass`, which reads as a reflection handle, not a TPLog object, and makes the code harder to follow.

I am renaming both locals to `tpl`, short for the class name. I am not restructuring, for example by sharing one cached instance or making the native methods static. That would change how the native side is bound and would need checks elsewhere. A pure local rename touches no signatures or callers, so no other file has to change. Behaviour stays the same, so existing tests should still pass without new assertions.